In the song list player, the current song loops forever and playback never moves on to the next song. When a song finishes, the player should advance to the next entry and wrap back to the first after the last one. A list player that is stuck on one track defeats its purpose.

Right now startplay closes the previous stream, opens the current file, passes its descriptor to mCurrentMediaPlayer, calls prepareAsync, and then turns looping on. When a MediaPlayer is set to loop, it restarts at the end of the track and never reaches playback completion. So any logic that advances to the next song on completion never runs in real playback. The existing test hides this because it fires the completion listener by hand, which a looping player would never do. The fix is to stop setting looping so completion fires on its own. I am not going to add a manual seek-to-next timer, because the completion path is probably what already drives the advance and wrap.

The doc comment also claims the song repeats, so I will remove that sentence. The test should use real playback time instead of calling the listener directly. I will give the shadowed media a finite duration of 1500 ms and idle the main looper for 1600 ms, then check that it advances from index 2 to 0. After one more interval it should return to 2, which pins down the wrap-around. That only works if completion happens naturally.